The notification helper sets notification defaults and flags with bare numbers such as -1, 32, 16, 4 and 1. A reader cannot tell what they mean without looking them up, and the doc comment for updateProgress repeats the numbers too. I want these values, and the comment that describes them, to say what each setting does, so the notification behaviour can be reviewed and changed safely. The behaviour must stay exactly the same.

The builder factory calls setDefaults(-1). The progress notification's flags are then assigned 32, which wipes out whatever flags the builder had set. In updateProgress, defaults become 1 unless the type is 1 or 3, in which case they become 4, and type 2 also assigns flags 16. Each of these is an Android Notification constant written as its raw value: -1 is DEFAULT_ALL, 32 is FLAG_NO_CLEAR, 16 is FLAG_AUTO_CANCEL, 1 is DEFAULT_SOUND and 4 is DEFAULT_LIGHTS. Nothing is wrong at runtime. The problem is that no one can tell what happens at each step without a lookup table.

I will use the framework constants directly instead of defining my own named constants in this class. They already exist, they are the documented names, and copies would only risk drifting from the platform. I must keep plain assignment where the code assigns today and not turn it into OR-ing. The comment notes that assigning flags replaces every flag the builder set, and type 2 likewise swaps FLAG_NO_CLEAR for FLAG_AUTO_CANCEL. Changing = to |= would quietly change which notifications can be dismissed. I will also rewrite the updateProgress doc comment so it names DEFAULT_LIGHTS and DEFAULT_SOUND instead of 4 and 1.

Since nothing should change in behaviour, a test should check the resulting values. A new builder should report DEFAULT_ALL defaults. A fresh progress notification should carry exactly FLAG_NO_CLEAR. After updateProgress, types 1 and 3 should leave DEFAULT_LIGHTS, other types should leave DEFAULT_SOUND, and type 2 should leave exactly FLAG_AUTO_CANCEL in the flags.